In GameUtils, some local variables have misleading or empty names. In getLongTime, a variable called `day` holds a full millisecond timestamp. In the relative-time formatter, the day count is just `i`. Renaming them to say what they hold would make these helpers easier to read and review, with no change in behaviour.

getLongTime starts with the current time in milliseconds and, if the string is non-empty and parses with simpleDateFormat, swaps in the parsed date's getTime(). Either way the value is an epoch-millisecond timestamp, yet the local is named `day`, which suggests a day count or a date at midnight. I'll rename it `timeMillis`. In the relative-time branch, diff / oneDay is cast to int and stored in `i`. That value is the number of whole days, which returns "昨天" when it equals 1 and otherwise "N天前". Calling it `days` makes that comparison read naturally.

This is a pure rename of locals. The parse-failure fallback to the current time, the < oneDay * 7 bound and the null return all stay as they are, so callers see nothing different. Related files get similar naming cleanups at the same time. A test could pin down that getLongTime returns the parsed millis for a valid string and roughly now for empty input, and that diffs of one and several days give "昨天" and "N天前".